In CodeLocation, the field named stackFrame does not hold a stack frame. It holds the method obtained from the current location, and the code reads its method name, native flag, reference type and instruction pointers. The name misleads anyone reading or maintaining the class. It should be renamed to say what it holds, with behaviour unchanged.

In the constructor, CodeLocation takes the current Frame2 from the thread state and gets its SourceLocation through getStackFrame(). It then calls getMethod() on that location and stores the result, a StackFrameImpl, in a field called stackFrame. Everything the code does with that field is about a method: getReferenceType, getMethodName for the display name, isNative, and getInstructionPointers in getLineIndexes. The type name StackFrameImpl is unclear on its own, but the value plainly comes from getMethod(), so calling the field stackFrame makes one misleading name worse. It also sits right next to location, which really does come from getStackFrame().

I will rename the field to method and update every use: the declaration, the constructor assignments and the loop in getLineIndexes. I am not renaming StackFrameImpl or the accessors on other types, because that would spread into other files. Nothing outside the class should depend on a private field, but I will still check for other references to it. No behaviour changes, so the existing tests should pass as they are. It is worth confirming that getLineIndexes still returns each line number reduced by one.